When the plugin is detached from its activity, calling the "launch manage accounts" or "launch manage my account" methods from Dart crashes the native side, and the caller gets no usable result. These calls should instead fail cleanly with an error result that says the app must be running.

In onMethodCall, the "launchManageAccountsFlowMethod" case calls this.activity.startActivity straight away to open the sync settings intent. The "launchManageMyAccountFlowMethod" case copies this.activity into a local and goes on to use it. The activity field is probably cleared when the plugin detaches from its activity, so a call made in the background throws a NullPointerException and never reports back to Dart. I'll check the activity at the top of each case and reply with result.error("ACTIVITY_UNAVAILABLE", "Flutter app must be running", null), then return.

In the my-account case the check goes before the existing email null check. That check throws NullPointerException("Null accountName") out of onMethodCall, and I'm leaving that behavior as it is. Tests should cover both methods with no activity attached and assert the error code. They should also confirm that startActivity still runs and result.success is still called when an activity is present.